The ApiModule factory classes are written against short, meaningless type and helper names, for example b, d.c, h.a, t and c0, instead of the real Dagger, Retrofit and OkHttp names. This makes the dependency graph for the Retrofit setup hard to read and hard to check against the module. Each factory should use the libraries' public type and method names. Behaviour must stay the same, including the null check and its message.

ApiModule_GetJacksonConverterFactory implements b<h.a>. Its get() asks mapperProvider for an ObjectMapper on every call and passes it to module.getJacksonConverter. It then runs the result through d.c with the message "Cannot return null from a non-@Nullable @Provides method". create returns b<h.a>, and proxyGetJacksonConverter returns h.a and calls the module method with no check. It is unclear from the names alone what b, d.c and h.a are. From how they are used, they act as Dagger's Factory, Preconditions.checkNotNull and Retrofit's Converter.Factory. I will write those names directly. I will not add local aliases or wrappers, because that would keep the indirection the code already suggests.

This factory's output feeds GetRetrofit and GetRetrofitSope. Those two, along with GetObjectMapper and ProvideOkHttpClient, need the same renaming so the Provider<Converter.Factory> and Provider<OkHttpClient> types line up. Probably other callers of create or the proxy methods, such as the component, need a look too. The logic must not change. The mapper is still resolved per get(), null is still rejected with the exact message, and the proxy still skips the check. A test should confirm that get() throws when the module returns null, and that create and proxyGetJacksonConverter give back what the module returns.